The route instructions map does not compile against the current data classes. The location entity now lives with the other entities, and the destination object holds its booth name under a different field. The map still needs to show the right booth name in the destination info window and as the end marker's snippet. When no name is known, it should keep showing the same placeholders as before.

Today the instructions map fragment imports BoothLocation from the models package. The location entity is being consolidated into the entities package as a Parcelable with lat, lon and boothId, so I point the import there. The activity that hosts this fragment imports the same class and needs the same switch; other users of the old class probably do too and still need a look.

Both destination labels read dest.name. These are the custom info window's title and the end marker's snippet, set through b(). The destination's booth name is now carried as startingBoothName, so I read that field in both places. I keep the null checks and fallbacks exactly as they are: the info window falls back to the marker_destination string, and the end marker falls back to "--". The corridor, hall and number fields stay blank. I change only which field feeds the label, and I don't touch the rendering. A test should check that a destination with a booth name shows it in both the info window and the end marker, and that a null name produces the two fallbacks.